BorderCache's equals compares its four fields (imageBitmap, canvas, canvasDrawScope, borderPath) through an unclear helper, sk3.g. Equality checks across the codebase use a mix of such helpers. Equality should go through one standard null-tolerant comparison, so every equals reads and behaves the same way.

Right now BorderCache.equals returns true on identity. Otherwise it requires the other object to be a BorderCache and then checks each of the four fields pairwise with sk3.g. The name tells a reader nothing. The same kind of comparison elsewhere goes through sk3.g in some classes and Objects2.areEqual in others. Both probably do a null-aware equals, but the inconsistency makes every equals harder to read and trust. I want one helper everywhere, Kotlin's Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals.

The identity shortcut, the instanceof check and the field order all stay as they are, so BorderCache keeps its semantics: fields that start null and are both still null compare equal. The class needs the Intrinsics import. The same swap goes into the other equals methods, such as PushRequest, Extras, CloseReason and Workday. I still need to check that sk3.g really matches Intrinsics.areEqual before relying on that. A test should compare two fresh BorderCache instances, which should be equal, and then instances that differ in exactly one field, which should not be.